After a verse finishes and the player is reset, touching the seek bar still tries to seek and read the duration on a player that has no data source. This happens on every verse and chapter player screen. It can throw errors or leave playback in a bad state. Until new audio is prepared, the seek bar should ignore touches.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null, then computes a position from mediaPlayer's duration and seeks. The player object is never nulled after completion, though. The reset path calls mp.reset(), which, as the comment there says, returns the player to the idle state. In idle the MediaPlayer has no source, so getDuration and seekTo are invalid calls. A null check alone cannot tell an idle player from a prepared one. MediaPlayer has no public state getter, so I have to track the state myself.

I'll add a private static playerIdle flag next to the static mediaPlayer. The reset method sets it to true straight after reset(). prepareMedia clears it only after prepare() returns, so if setDataSource or prepare throws into the catch, the flag stays as it was and seeking stays blocked after a reset. The touch guard then becomes "not null and not idle". The flag starts as false, matching a fresh player. The same pattern has to go into every fragment that copies this player code. A test should reset the player, touch the seek bar, and check that no seek happens and nothing throws. After prepareMedia, touching should seek normally again.